The notification-permission test in HomeJobsTest passes the request code as a bare literal, 987, each time it simulates the result of the POST_NOTIFICATIONS request. If the activity ever changes the code it uses for that request, the test will keep feeding the old number, which is brittle, and a reader cannot tell what 987 means. The test should refer to the activity's own notification request code, so that it follows whatever value the activity really uses and reads as intended.

Right now the test opens the screen, checks that POST_NOTIFICATIONS was requested, and then calls onRequestPermissionsResult three times with the literal 987. The three calls cover a denial where a rationale should be shown (a "Notification permission denied!" toast is expected), a denial without a rationale (an "Alert" dialog is expected, and the screen must not finish once its positive button is clicked), and a grant (the screen is expected to finish). All three depend on 987 matching the code the activity's handler checks. That match is only implied, and nothing keeps it true if the activity changes.

I want the test to use PermissionGrantActivity.NOTIFICATION_REQUEST_CODE in all three calls. I still need to confirm that this constant exists on PermissionGrantActivity, that the test can reach it, and that its value is what the activity passes when it requests the permission. Probably the activity's own request and result paths should use the same constant. I could instead read the code back from the shadow's last requested permission, but naming the constant is simpler and makes the intent clearer.

The assertions stay exactly as they are: the toast text, the alert contents, the dialog click, and the isFinishing checks before and after the grant. The test should still cover the rationale and no-rationale denial paths and the grant path, now tied to the real request code. Nearby, in CoursesJobsTest, the method coursesTab is being renamed to describe its behaviour. That rename has nothing to do with this test's logic.